In the guest login success handler, the local variable names are swapped against what they hold. `userid` holds the "玩家"-prefixed display name, and `accountid` holds the server's user id. Anyone reading or changing the result bundle or the saved login can easily pass the wrong value. The names should match their contents. Behaviour must not change.

Today the handler builds the display name as "玩家" plus the server id and stores it in a local called `userid`. It then reads the server's "userid" field into a local called `accountid`. Later it puts `accountid` under the "userid" key and puts `userid` under "account_id" and "nickname". It passes `userid`, the token and `accountid` to `LoginManager.saveLogin` in that order. The output is probably correct, but the names say the reverse of what the values are, so the code reads as if the keys are crossed. I rename the display-name local to `accountName` and the server value to `userId`. Every use keeps the same value in the same slot. No bundle key or argument position changes. The existing comment already describes the display name, so it fits the new name. A companion rename of `loginByOpenToken`'s parameters to `openName` and `openToken` follows the same idea of naming values for what they carry.

I do not reorder `saveLogin`'s arguments or change the bundle keys. That would alter stored data and what callers receive. A test should check that a response with id 123 and userid X still gives "userid"=X and "account_id"="玩家123". It should also check that "nickname"="玩家123" and that `saveLogin` receives ("玩家123", token, X, …) as before.